Pressing Ctrl+S in the definition editor after switching terms can save the wrong text, such as the previous term's definition, instead of what was just typed. Ctrl+S should store the text currently in the editor on the current term. We also need a way to reproduce this in tests.

SimpleTextEditor's save action calls setSaved(true), which writes contentString. The save action does not re-read the document. The fix for the editor itself is to copy textPane.getText() into contentString before saving. To test that fix I have to fire Ctrl+S at a real component. Calling the action directly would skip the key binding that a user's keypress goes through. In the test Swing helper class I want a small utility that takes a component, a key code and modifier masks, such as InputEvent.CTRL_DOWN_MASK. It builds a KEY_PRESSED KeyEvent with CHAR_UNDEFINED and hands it to the current KeyboardFocusManager's redispatchEvent. That way the component's input map handles the event as if it had been typed there, without needing the window to have real focus.

The OBOPanel test then puts "A part of a cell." on GO_3 and switches to GO_1. It types "The basic unit of life" straight into the document and presses Ctrl+S on textPane. It then asserts that GO_1's definition label equals the typed text. Inserting into the document directly should show whether the save action picks up the current text rather than relying on a contentString set earlier.